The recorder tests each carry their own identical copy of a wait-until-condition helper, while the player test media class holds yet another wait that differs in behaviour. I want one wait shared by the recorder tests, with the player test media left holding only media and clock helpers.

Today `Media.await` loops up to 2000 times. Each pass calls `idle()` on the main Looper, checks the condition, sleeps 10 ms, and calls `fail("timed out")` at the end. `idle()` only runs what is already due and does not move the Looper's clock forward, so anything posted with a delay never runs. Meanwhile `SplitRecorderControlerTest` and `RecordPresenterTest` each define their own `await`. Both advance the clock with `idleFor(10 ms)`, sleep 10 ms, and assert against a 15 s deadline. They are the same code written twice.

I'll move that clock-advancing version into `RecordInput`, which the recorder tests already use for their input. Both tests will import it statically, and I'll delete their local copies along with their `Looper`, `Duration` and `BooleanSupplier` imports. I won't fix `Media.await` and share that one instead, because it is player media and it does not move the clock. I'll remove it along with its `fail` and `BooleanSupplier` imports, after checking that no test still calls it. The shared helper checks the condition before idling, so a condition that already holds returns at once. No new test is needed. The existing recorder tests should simply keep passing with the shared wait.